The check that an editor sheet has slid in over the editor and sits on a solid ground of its own, with its words readable, is locked inside one editor test class. Other tests that open sheets, such as the music picker reached from the audio menu, cannot make the same check. That check should be shareable so those tests can also confirm their sheet is readable and correctly placed.

Today the sheet check is a private static helper in the editor test. It waits until the fragment manager holds a fragment of the given type with a view. It takes the view's second child as the panel and reads the "offsetBottom" argument, defaulting to 0. It then waits until the panel has height and its translationY equals the root height minus the panel height minus that offset. Last, it runs MakeFixture.assertOnItsGround on the panel and returns it. Nothing in it depends on the editor test class, so I am moving it as it is into AnimVideoFixture, next to tapMenu, as a public static method. That way the music picker test can call it for MusicSelectDialog instead of copying the logic. The fixture now needs the View, ViewGroup, Fragment and MakeFixture imports.

The editor test then calls the fixture version. Its ViewGroup import goes, because only the helper used it. I am not changing the logic, so the same assumptions hold. Each sheet's panel must be child 1 of its root. The translation must match exactly, because the comparison uses ==. A sheet whose layout differs, or which takes no arguments (requireArguments would throw), would fail, so the music dialog is worth a look. Tests should pin down that each sheet lies on its own ground and slides to exactly the bottom offset.